The status effects "magnetic" and "sweetscent" are registered under a namespace string typed directly into the effects object. If the mod's ID changes, or the string drifts from it, the effects end up under the wrong namespace. The effect IDs should always use the mod's own ID.

In MikeEffects, when the "fabric" mod is loaded, MAGNETIC and SWEETSCENT are registered through class_2378.method_10230 with identifiers built from the literal "cobblemonmikefx". That literal is a second copy of the namespace, and nothing ties it to the mod's ID. I'll build both identifiers from CobblemonMikeEffects.MODID, which means importing CobblemonMikeEffects. I'd rather reference the existing constant than add another literal or a local constant, because the point is to have one source for the namespace.

I still need to confirm that MODID actually equals "cobblemonmikefx". If it doesn't, the registry keys change, and anything looking up "cobblemonmikefx:magnetic" or "cobblemonmikefx:sweetscent" stops resolving, including probably lang entries, textures and saved worlds. The fabric-loaded guard and the effect paths stay as they are. A test should register the effects and check that both keys sit under MODID with the paths "magnetic" and "sweetscent".